The gym's gate is supposed to check whether the user's live application is approved at the client portal, but the request it sends does not say which account type it wants. It should ask the portal for the user's LIVE applications. The general user-apps request should go out with an empty parameters object instead of being limited to LIVE.

This data source has two request builders that produce the same shape: a one-element payload array holding module APPLICATION and action APPS. They differ only in their parameters. createGetUserAppsRequestBody puts ACCOUNT_TYPE "LIVE" into its parameters, even though its doc comment is meant to describe the plain apps request. The builder just below it sends an empty parameters object, and that is probably the one reached through UserGetLiveApprovedAccountUseCase and AppsRepositoryImpl. So the two bodies look swapped. The live-approval check asks without an account type, and the generic request is narrowed to LIVE.

I'll swap the parameter blocks rather than change callers or add a flag. Each builder already has its own purpose, and the fix only makes each body match that purpose. The empty case keeps the parameters key present as {} rather than dropping it, and its comment moves with it. The doc comment on createGetUserAppsRequestBody also needs updating to show {}. Other callers of the generic builder may have depended on the LIVE filter, so they still need a look. The test should wire UserAppsViewModel through the real use case, repository and UserAppsDataSourceImpl against a proxied AppsRetrofitApi. It should then assert that the first captured body's payload[0].parameters.accountType is "LIVE".